The message dialog's view model no longer builds against the updated shared classes. The base view model now inherits from the standard Android view model, and the single-shot live event class is generic. The dialog's state, listeners and events should keep working as before, and Java callers should still be able to reach them.

`FennoVelMsgDialogViewModel` exposes `application` as a Kotlin `val`, so it compiles to a `getApplication()` getter. Now that `BaseViewModel` extends `AndroidViewModel`, that getter collides with the inherited `getApplication()`. I don't want to rename the property: Kotlin code and binding expressions probably refer to `application`. So I keep the name and give only the JVM getter a different name, `getApp`, with `@get:JvmName`. Java callers that went through `getApplication()` now reach the inherited method, which probably returns the same instance, but that needs a look. `dismissEvent` and `clickEvent` are built as raw `SingleLiveEvent()`, which does not compile because the class takes a type parameter. They only signal, so `Any?` is the honest type. That matches how `DialogViewModel` declares its new close event.

`positiveClickListener` gets `@JvmField`, probably because some Java code sets it as a field. I'll search for that caller and check whether `negativeClickListener` needs the same treatment. The `R` import is presumably needed by a resource reference elsewhere in the file. I'll confirm nothing else still uses the old accessor names. A useful test constructs the view model with an `Application`, sets the positive listener from Java, and checks that both events reach an observer exactly once.